When a buyer places an order, the "订单已提交" notice should appear in the help/notice list exactly once. Opening the fourth category from the help screen should list that single notice. It must not be duplicated or missing, or users see confusing repeated messages.

The existing test only checks the news category, with its two seeded titles and a content line. Nothing covers notices created by user actions. Buying an order through Orders.buy probably records a notice for the buyer, but the list for that category may be showing it twice. Likely causes are the notice being written at more than one point in the order flow, or the list query joining in a way that repeats rows. I need to trace where the order-submitted notice is produced and make sure a single submission yields a single entry. I would fix it at the source rather than filter duplicates in the adapter, because the stored data should itself be correct.

The test signs in a fresh buyer, buys product 101, and opens HelpsActivity. It clicks row 3 of the recyclerview and opens HelpsListActivity from the started intent. It then asserts that the titles equal exactly the single-element list containing "订单已提交". Comparing the whole list pins down both the count and the text, so it catches a duplicate as well as a missing notice.